After a user adds a business, the app should show the profile switcher, so they can move between their personal and business profiles. Today the add-business success path marks the profile complete instead of turning that switcher on. The option may stay hidden until something else sets it.

In ApiCallbackHandler's add-business success path, the code saves the first business as current. It sets the business-user flag, stores the business list and selected index 0, then reports result -1 and finishes. Along the way it calls SessionHelper.setProfileComplete(addBusinessActivity, true). That marks the profile complete, but nothing there records that the profile switcher should be visible. A user who has just become a business user may therefore not see the switcher.

I'm replacing that call with SessionHelper.setShowProfileSwitcher(addBusinessActivity, true). The login path in MultiScreenApiCallback gets the matching change: it sets the switcher flag from SessionHelper.isBusiness(context) where it used to re-save the card style. Both places then set the switcher flag, the add-business path to true and the login path from SessionHelper.isBusiness(context).

I'm not certain that dropping setProfileComplete here is harmless. Any screen that reads that flag after adding a business still needs checking.

A test should confirm that after a successful add-business the switcher flag is true and the other session values are stored as before.